The capture-mode media player activity no longer builds. The shared data models, preferences, session helpers and player base class now use new member names, and the sibling player activity and the Me, Discover and article-list screens already call them. This activity still calls the old names: the progress layout, the detail request setters, the ad image getter, the music info getters, the comment handler, the close layout, the report URL and the coin-task flag. It should build against the current names and keep its behaviour: keyboard and scroll hiding, request fields, ad and music display, report links and the play-limit prompt.

Right now this activity hides and shows `progressLayout` when the soft keyboard opens or closes, and when the scroll distance crosses `dis` while `isFullHeight` is true. It builds a `VideoDetailParam` with `setPlayState` and `setReferKey`. It checks `startAd.getImageUrl()` before calling `loadAdBanner`. It fills the music row from `getSinger()` and opens `getUrl()` on tap. It also uses `messageHandler4`, `scrollToComments`, `closeLayout`, `getReportUrl` and `isCoinTaskShown`. These members have all been renamed in the classes they belong to, so every one of these call sites refers to something that no longer exists.

The sibling `MediaPlayerActivity` already shows the mapping for most of them. `setPageFlag` became `setRecommendVideoOpenType`. `setReferKey` became `setRefType`. `getImageUrl` on the start ad became `getAdMediaUrl`. The bottom option area is `optionLayout`. The unlogged coin-task check now reads `hasShownCommentGuide`. The other screens show URL getters on content items moving to `getJumpUrl`. So the fix here is to follow the same names, not to invent new ones or add compatibility shims on the models.

The capture-specific members follow the same pattern. `playState` is passed through `setRecommendVideoOpenType`, and the refer value goes to `setRefType`, including the "UNKNOWN" fallback for a blank name. The "no" branch still skips both the refer field and the analytics event. The music row takes its subtitle from `getMsg()` and its link from `getJumpUrl()`, with the same blank check before `UrlUtils.openUrl`. The comment handler becomes `commentHandler`, and the post-to-list runnable calls `scrollToCommentList`. The report link uses `getMineReportUrl()` with the same `?mineId=` suffix. The close control on reset becomes `closeImg`. I should probably check that hiding the image alone gives the same visual result as hiding the old layout, since it may not be a container. The keyboard comment still talks about a progress bar. That is harmless, but the view it toggles is now the option layout.

The play-limit gate needs the most care. The condition after three or more plays today was "not logged in and the coin task not yet shown". It now reads the preference under `hasShownCommentGuide`, which is what the other activity uses. The name suggests a different concept. Before I settle on it, I want to confirm in the preferences class that this is the same stored flag and not a separate comment-guide flag. Otherwise a guest's coin dialog would depend on unrelated state. Everything else in that branch stays as it is: the `>=3` bound, `onPlayLimitReached(true)`, and the logged-in path.

I am not changing any logic. All comparisons, null checks, visibility guards and the order of the `modulePageName` assignment relative to its log stay the same. I also need to look over the rest of the activity and its base class for remaining uses of the old names. This includes `getToken` on coin and flower params, which the sibling moved to `setUToken`/`getUtoken`, since those may live in parts of this file I have not touched yet.

A test should first pin down that the activity compiles. It should then cover the following. Opening the keyboard hides `optionLayout` and closing it restores it. The detail request carries the play state and refer type, with "UNKNOWN" for a blank name and no refer type set for "no". The ad banner loads only when `getAdMediaUrl()` is non-null. Tapping music opens the jump URL only when it is not blank. A guest past three plays sees the prompt once, according to the flag.